Several methods in the CaseDispatcher class have parameter and local names that say nothing about what the values are, or that mislead. The name processFilter is reused for a Task, a ComponentContainer, an int track type and a PlayerId. An Object that is really a report is called typedExtensions, and locals are called crashlytics and jsonbMapper. Two Base64.decode calls pass a bare 2 that only a comment explains. I want these names to match what the values hold and the flag to be readable, so the dispatcher can be reviewed without guessing. Behaviour must not change.

Today the dispatcher's overrides share one set of unhelpful names. In then, the Task parameter is called processFilter, and the doc comment says the task is never read. createProgressiveMediaExtractor takes an int processFilter and a List processFilter2 and forwards both, unchanged, to BundledChunkExtractor.a for type 28 and to MediaParserChunkExtractor.a otherwise. createExtractor's last parameter is a PlayerId, also called processFilter. create takes a ComponentContainer named processFilter and passes it to the various registrars. In case 9 it also calls allOf on it to gather the SettingsEntry components. In apply, the Object is called typedExtensions, and in the default branch it is cast to a ProtoMessage stored in crashlytics, with the writer held in jsonbMapper.

The problem is purely legibility. A reader sees processFilter across unrelated types and assumes there is some filtering concept, but nothing filters. The same goes for a JSON writer named after a different mapping library. The base64 flag is a raw literal, and only the comment at the filename/contents parser explains that 2 is NO_WRAP. The uuid decode has no such note.

The names I pick follow the roles the interfaces give these arguments. The container in create becomes container. The PlayerId becomes playerId, which matches the neighbouring method. The progressive extractor's int and List become primaryTrackType and closedCaptionFormats, since those are probably what that factory signature carries. The Task in then becomes task. In apply, the Object becomes report, because case 10 casts it for ReportJson.ENCODER. The default branch's locals become message and writer. For the flag, Base64.NO_WRAP replaces the literal 2 in both decode sites. That lets me drop the first sentence of the contents comment but keep the part about malformed input throwing IllegalArgumentException. I could instead add a comment at the uuid site, but the named constant makes both comments unnecessary and cannot drift out of date.

All of this is local. Parameter names in Java are not part of the override contract, so the interfaces and the callers need nothing. Every use inside each method must be renamed together, though. In create that means every registrar call across cases 0 and 5 through 14, the default branch, and the allOf call in case 9. Missing one would fail to compile, not change behaviour. The type-code switches, the case 4 path that reads ExecutorsRegistrar.a and returns EmptyExecutor.INSTANCE, the double-checked SessionsSettings block, and the swallowed IOException in apply all stay exactly as they are. One thing to confirm is that the Base64 in use is the platform class, where NO_WRAP is 2. If it is some other helper, the constant name might not exist or might differ.

Edge cases are the existing ones and must stay untouched. A null message still throws NullPointerException through getClass before any stream is created. An IOException from writer.encode still yields the partial or empty byte array. A "contents" value that decodes to null still throws "Null contents". Malformed base64 still propagates IllegalArgumentException.

Since nothing observable changes, tests should pin current behaviour rather than new behaviour. Useful checks are that apply on a ProtoMessage produces the same bytes as before and that a null input still throws NullPointerException. Another is that the filename/contents and uuid parsers decode unwrapped base64 input as before and reject malformed input. A further check is that create for a sample of type codes returns what the matching registrar produces from the same container.